When the change-password request returns a response that is not valid JSON, or that has no "state" field, the screen does nothing visible. The user gets no feedback and cannot tell that the request failed. They should see a data-error message instead.

In onHttpResponse, ChangePassFragment parses obj.toString() into a JSONObject and compares result.getString("state") with "200". If the body is not JSON, or "state" is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(), so the user sees nothing and the screen looks frozen. The comment above the parse says this outright, and it needs updating to match the new behaviour.

The fix is to show a short Toast in that catch block using the existing login_data_error_txt string, through getActivity() and getResources(). That matches how the fragment probably reports errors elsewhere, and it adds no new resource. I keep printStackTrace for debugging. A non-string "state" value is probably coerced by getString rather than thrown, so it goes down the existing non-200 path. A test should feed in malformed JSON and JSON without "state", and check that the toast appears and the success path does not run.